The Text helpers for turning numbers into text are named inconsistently. Different screens call different names for what looks like the same int-to-text conversion, and four different names for the same padded time/duration formatting with the arguments (value, 1, 3). That makes call sites hard to read and to search. The feed screen and the other screens should use one clear name for each operation, and the displayed output must not change.

Right now the feed screen builds its "exp:=:target" text, the stat label and the feed-cost number with Text.fromInt. It formats the remaining time with Text.formatFixed(time, 1, 3). Elsewhere the same padded formatting appears as fromIntPadded, formatInt and format, always with (value, 1, 3). The BattleScene comment says this pads seconds to at least three digits, so 7 becomes "007". Every one of those call sites formats a time or duration, so I'll consolidate on a single formatTime name. Plain conversion becomes valueOf, which reads like the familiar String.valueOf. The unrelated concat call in WorshipView becomes append while I'm at it.

This has to be a pure rename in behaviour. Before pointing everything at one method, I need to check that the old variants really produced identical output, especially for negative input. UnitView's comment says its time goes negative once the clock passes the show time, while FightLayer clamps with MathUtil.max(0, ...), so formatTime must keep whatever the old code did with negatives. A few Text.fromInt calls remain, such as periodNo in FightLayer and one in WorshipView, so the old name probably has to stay working until those callers move too. Tests should pin down that valueOf matches the old fromInt output, that formatTime(7, 1, 3) gives "007", and how a negative value is rendered.